The satellite cache server sometimes fails to serve a part even though it has a copy on disk. The copy is not served when the fetch reports status -1. Downloads can also leave the temporary file's output stream open. Cached files should be served whenever they exist, and download streams should always be released.

In the serving path, a status is computed for the requested part, and only when it equals 0 do we open a FileInputStream and read the whole file into buf. A status of -1 falls through, so nothing is returned even when the file is present. I want -1 treated like 0 for reading. I'm inferring that -1 means the file is usable but the refresh didn't complete, and I should confirm that in the code that sets it. The read still sizes buf from file.length(), so if -1 can also mean there is no file, that path needs a check.

On the download side, a FileOutputStream opens on the .tmp file and Files.copyRange streams the response into it. The stream is never closed, so a copy failure leaks the handle. On some platforms, the later temp.renameTo(done) also fails while the file is still open. I'll wrap the copy in try/finally and close fos there, so the rename happens only after a clean close. A test should serve a part whose status is -1, and should check that a failed copy leaves no open handle.